The camera screens need a way to open a device's motion-detection settings, with the camera theme passed along. A calling screen should also be able to get a result back when it asks for one. Today there is no such route here.

Opening the local album is also unreliable. It points the album at per-device snapshot and recording folders, not at the one place where the camera screens save snapshots, recordings and downloads, so saved files may not appear. It also fails when called without a context, or from a context that is not an activity. Both routes should open cleanly from any caller.

Right now gotoLocalVideoPhoto builds an intent for the album screen. It passes the camera id, the theme, and two folders from IPCCameraUtils.recordSnapshotPath(devId) and recordPath(devId). It never checks the context for null and never adds FLAG_ACTIVITY_NEW_TASK, so a call from an application or service context probably fails to start the screen. The album is meant to show what the camera screens save. The snapshot/recording preview's album button is probably one caller. So it should point at the single folder those screens write to, not at two per-device paths that may differ from where files really go.

I'll add a small helper that resolves that folder: a "Camera" directory under the app's external DCIM files dir. getExternalFilesDir can return null when storage isn't available, so it falls back to a "DCIM" directory under the internal files dir. It returns an absolute path with a trailing separator, which matches how callers probably join file names onto it. The album intent then carries that one path, plus an album name taken from devId, or an empty string when devId is null. I still need to check that the code that saves snapshots, recordings and downloads uses this same helper. If it doesn't, the album and the writers will disagree again.

For motion detection I'll add a route to MotionMonitorActivity that passes the camera id and the theme. An overload takes a requestCode. When the code is zero or more and the context is an Activity, it starts the screen for a result. Otherwise it falls back to a plain start, adding NEW_TASK when the context isn't an Activity. A requestCode with a non-activity context therefore silently drops the result, which seems better than failing. Both routes return early on a null context.

Tests should pin down several things. Check the target class names and the extras on each intent, including the single album path and the empty album name for a null devId. Check that NEW_TASK is set only for non-activity contexts. Check that startActivityForResult is used only when requestCode is zero or more and the context is an Activity. Check that a null context does nothing. Finally, check the album path fallback when external storage returns null.